The square stream presenter has explicit casts that the types already guarantee. One casts the response data to DataChoiceList. Another casts the attached UI to TimelineView just to read its page name. The casts make the code noisy and pull in imports that are only there to support them. I want this load path to read cleanly, with no change to what gets cached or reported.

In the success callback, the presenter checks three things: the response is non-null, its data is non-null, and the UI is still attached. It then casts response.getData() to DataChoiceList to read getChoiceList(). On the first page it also casts getUI() to TimelineView to get the page name used as the cache key for DataCacheUtils.saveBaseDataList. I take it the generic types on ResponseChoiceList and on FeedPresenter's UI already give these static types, so the casts do nothing. That is probably why the same cleanup is going on in the fragments and adapters nearby. I still need to confirm that getData() really returns DataChoiceList and that getUI() is typed to TimelineView. Otherwise dropping the casts will simply fail to compile.

My plan is to remove the two casts and the two imports that only existed for them. I'm not adding a suppression or a helper method, because the cleaner fix is to lean on the types the code already declares. Nothing about behavior moves. The guard still drops results when the presenter is detached or the data is missing. Page 1 still saves the list, including an empty one, and an empty first page still swaps the report text for the "success, empty response" string. A test only needs to pin down that the cache key and the report text stay the same for page 1 and for later pages.